In the shop's goods list, tapping a sort header such as sales volume or stock only recolours the header; the list keeps its old order. Tapping a header should reload the goods sorted by that header, starting again from the first page, so sellers can actually rank their goods.

GoodsListFragment keeps a reqType field that the header click handler sets: 1 or 2 for the time header, toggled on each click, and 3, 4 or 5 for sales, turnover and stock. The handler changes the header colours and then stops. onReqGoodsList builds goodObj with offset and a limit of 10 but never sends reqType, so the server is never told which order to use. I'll put reqType into goodObj. After a header click, the handler will reset mOffset to 0, clear isEnd, set isReq and call onReqGoodsList again. The default branch has to return instead of break, so a click on an unknown view doesn't trigger a reload. Starting over from offset 0 matters because pages already loaded were fetched in the old order and can't be merged with pages in the new one. I still need to check that the goods branch of onSuccess replaces the list when the offset is 0 rather than appending to it, or the old items would stay.

The test in CloudShopTest opens the shop and waits until 博世刹车片 is listed. It then checks that the default order puts 曼牌机油滤清器 first. It taps the sales volume header and waits for 博世刹车片 to come first, then taps stock and waits for 曼牌机油滤清器 to lead again. That checks that each tap really changes the order.